When a function window's description lists its buttons before its screens, the window does not load correctly. Everything after the first button ends up inside the button group, including the screens. Separately, a quick selection that finds nothing, such as filtering on a customer Z that does not exist, must not break when F2 is pressed again on the empty list. Both cases should work, and the X3 jobs tests should cover them so they do not come back.

Today `CTermWindowLoader` handles a BOU that is not under a GBOU by appending a freshly generated group and making it `wParent`. It then walks the next sibling with that same `wParent`. The comment says this is deliberate, so the next BOU joins the group. The side effect is that any SCRN or other object after the buttons also lands in the group. XTEST.xml apparently keeps its buttons at the end of the WIND, which is why the tests never noticed. I change two things. Siblings are walked with the real `aParent`. A loose BOU joins the parent's first GBOU, or a new group only if there is none. Simply passing `aParent` on its own would give every button its own group.

One edge case: a window that already has an explicit GBOU would now pull loose buttons into that group. That needs a look against real descriptions. Re-adding a button that already holds a slot should keep that slot and not take a second one. In `CTermWindowX3Choose`, the "SCRN" check must use `equals` instead of `==`. For the empty list, `getVarbyIndex` can probably return null, so the title check has to tolerate it.

In `functionWindow`, the test rewrites XTEST.xml so the BOU block sits before `SCRN XTEST0`. The tree is probably a fresh copy for each test. The rest of the test then proves the screen still works. The quick-selection test types Z, confirms, waits for "Description OK", and presses F2 again on the empty list. It then expects the filter row "Z___", leaves with key 15, and continues with C05.